PriceQuoteRequester calls StockOptionTransaction through accessors named p, a and e, and its comments repeat those names. Nobody can tell what each call does without digging into StockOptionTransaction. The calls should read by purpose, so the quote request flow is understandable and safe to maintain.

Right now request() builds its parameter with StockOptionTransaction.a(transaction, stockCode). It sends nothing if that returns null. Otherwise it calls sendPacket4 with 4003, e(), the request id and the parameter. receive() accepts only FundResponse and posts a QuoteResultTask to p(transaction). The behaviour is fine. The problem is that a, e and p say nothing about what they are, and the comments only echo them. The same letters mean different things elsewhere: a(...) with a requester argument stores the second requester. That makes misreading easy.

I will rename the accessors in StockOptionTransaction to getHandler, getQuoteRequestText and getPageQuote. PriceRequester, StockNameRequester and OrderCheckRequester use sibling accessors, so they get descriptive names in the same pass. Otherwise the new and old naming schemes would sit side by side. The comments also need the new names. There is no logic change: the null check, the 4003 code and the FundResponse filter stay as they are. Any test should confirm that requests and posts are unchanged, including that nothing is sent when getQuoteRequestText returns null.